The session exporter leans on an internal scanning helper that lives in the session store's companion and returns the exporter's own stats type, so the store is tied to export concerns and the two can't change independently. I want the export code to own its journal walk and the store's summary to stand on its own, with no shared scanner between them. Behaviour must not change: JSON and GPX exports and the session summary must still accept, skip and count the same samples, events and damaged lines as they do today.

Right now both `exportJson` and the GPX path in `ExportFormatter` call `SessionStore.scan`, and `SessionStore.summarize` uses it too. That helper streams decoded lines, passes each event to `onEvent`, passes each accepted sample to `onSample` with a running index, and returns `ExportStats`. A sample is accepted only if its elapsed time is strictly greater than the last accepted one. Otherwise it counts as damaged, as a `Damaged` line does. The problem is ownership: a storage class exposes an `internal` function whose return type is an export type, purely so the exporter and the summary can share about twenty lines.

I'll remove `scan` from the store's companion. I'll give `ExportFormatter` its own private `scan` with the same signature and semantics, and point both call sites at it. `summarize` then walks `readJournal(id)` directly with its own counters for points, mock points, events and skipped lines, plus the first and last elapsed times and the first wall time. I could keep a neutral shared helper in some third place. But the two callers need different things: the exporter wants the index and the event objects, and the summary wants the first and last timestamps. A small duplicated loop in each owner is clearer than a generic callback API. The cost is that the acceptance rule now lives in two places. Comments on both sides should say they must match, and the class doc on `ExportFormatter` should stop naming `SessionStore.scan`.

Edge cases to preserve. The first sample is always accepted. Equal timestamps are rejected. Comparison is against the last accepted sample only, not the previous line, so 100, 200, 200, 150, 300 gives three points and two damaged. Events never move `lastElapsedNanos`. The index handed to `onSample` must be the count before the increment, starting at 0, because the JSON writer uses `index > 0` to place commas. In `summarize`, the first wall time must still come from the first accepted sample, and the early `return@readJournal` must skip mock counting too.

A test should feed the same journal with samples at 100, 200, 200, 150 and 300 ns, a couple of events and a damaged line through both `summarize` and each export format. It should assert the same points, events and damaged counts in all three, valid JSON with no leading or doubled commas, one trkpt per accepted sample, and the summary's first and last elapsed times. Anything else that called `SessionStore.scan` probably still needs a look.